The application context is exposed under several interchangeable names on MyApplication's companion: appContext, context, getAppContext() and mContext. Callers pick whichever they like, which is confusing and harder to maintain. Every caller should read the context the same way, through mContext.

The companion of MyApplication holds a lateinit mContext and wraps it three more times: an appContext property whose getter is renamed with @get:JvmName, a plain context property, and a getAppContext() function. All of them return mContext. In the auth interceptor, the version name and the version code used for the "version" and "app_code" query parameters are read through MyApplication.appContext. AppUtils.copyToClipboard uses getAppContext(), and SocialListDto.getTextColor uses context. Since every alias resolves to the same object, removing them changes how the context is read but not what the code does.

I could keep one alias and make it the standard name. But mContext is the field that actually gets set, so pointing every caller at it and deleting the wrappers leaves a single name. The risk is that removing the aliases breaks any caller I miss. That includes Java code that calls appContext() through the JvmName, so the whole project still needs a search. The interceptor still depends on mContext being initialized before the first request is made. A compile of the whole project is the main check, and a quick interceptor test can confirm the version and app_code parameters still appear.